Every home-screen click handler casts its Context to FragmentActivity before it calls FragmentNavigator. If a view's context is ever a wrapper rather than the activity itself, that cast crashes the tap. Opening an album or topic should not depend on a brittle cast repeated at each call site.

Today SearchResultAdapter's click listener builds an AlbumDetailFragment from getCatalogueID and passes (FragmentActivity) context to FragmentNavigator.navigate. The same cast appears in TopicSection, NewestAlbumAdapter, RecommendAlbumAdapter, TodayAlbumAdapter, TopicAdapter, and in RecommendFragment's call to FragmentNavigator.start. Some of these sites even carry comments that warn the cast requires the context to be a FragmentActivity. That check belongs in one place. I plan to have FragmentNavigator.navigate and start take a plain Context and resolve the activity themselves, probably by unwrapping ContextWrapper until they reach a FragmentActivity. The caller then passes context as it is, and the FragmentActivity import goes away.

Each call site changes the same way, which keeps this file's change to two small edits. Inside the navigator I need to decide what happens when no FragmentActivity is found, ideally a no-op or a logged failure instead of a crash. A test should call navigate with a ContextWrapper around an activity and confirm that the fragment gets added.